Three problems with the camera import. First, when I connect to a card a second time, the card from the first connection keeps reporting new images, and they still get imported. Second, when a download fails, an empty numbered file is left in the target folder, and that number is then taken. Third, the archive's configuration folder should be `.piar` rather than `.pia`, and it should not appear in the folder tree.

`connectCard` simply assigns a new `WiFiSdAccessTranscend` to `card` and registers the frame as a listener. The previous instance is never unregistered or closed. Its `newImage` notifications therefore keep arriving, and images are downloaded, numbered and logged to `transferredImages.txt`. Before I build the new card, I will call `removeListener(this)` on the old one and then `close()`. A card that never got a connection has no socket, and closing it probably throws; the tests also have to catch a `NullPointerException` in that case. So I wrap the close in a catch and ignore the exception, because a failed close must not block the new connection.

In the download path, the numbered `target` file is opened as a `FileOutputStream` before `card.downloadFile` runs. If the download throws, the `finally` block closes the stream and the empty file stays behind. I will catch the exception, close the stream, delete `target` and rethrow, so the caller still reports the error. The stream has to be closed before deleting, because an open file may not be deletable on some systems. The `finally` block then closes it a second time; closing a `BufferedOutputStream` twice should be harmless.

For the rename I only change `confDir`. Whether the tree really hides `.piar` and whether the folder is created under the new name still need a look in `DiskDirTree` and the startup code. The tests that refer to `.pia` paths move to `.piar`. A new test should do two things. It should reconnect to an offline network, add an image to the card, and check that it does not appear and that the log stays empty. It should then force a failing download and check that no `0002.jpg` remains.